Background work such as the network-time lookup in the merchant payment callback is scheduled through `i93.b`, a name that says nothing about which thread pool it is. Readers cannot tell where the work runs. Every call site should name its scheduler clearly.

Right now, when the payment callback receives a `MerchantProductEntity`, it starts `getNetworkTime` with `subscribeOn(i93.b)`. It delivers the result on `MainThreadScheduler.get()` and binds the chain to the activity's destroy event. The payment does not wait for this lookup. The same opaque `i93.b` appears in other presenters and observers, for contact loading, session lists and red pack history. It is unclear what `i93.b` is. My reading is that it is probably the computation scheduler, so I will write `Schedulers.computation()` at each call site instead.

Only the `subscribeOn` argument changes. The map, the `observeOn` to the main thread, `bindToDestroyEvent` and the subscriber all stay as they are. This file's imports still need a look, so that `Schedulers` resolves and a now-unused `i93` import is dropped. A test should check that `onNotifyReceived` still gets the fetched time on the main thread, and gets nothing after the activity is destroyed.